When the network drops or the server answers with an error, the app's loading spinner stays on screen indefinitely. The main screen shows it on every resume and hides it only when the notice list or password extension call returns a body. Failed requests are only logged, so the user faces a spinner that never ends and gets no explanation. The cart, cart item deletion and my-information screens behave the same way. Every request that shows the spinner should also hide it when the request fails, and tell the user there was a network connection problem.

Right now `onResume` calls `mLoadingDialog.show()` and then starts the two requests again. The comment there says only the notice list or password extension response closes the dialog. It does so only when the response carries a non-null body. In `selectMainNoticeList` the `dismiss()` call sits inside `if(outputData != null)`. Both the notice list callback and the `extendPassword` callback have one-line `onError` and `onFailure` overrides that just call `Log.e`. A timeout, a connection error or a non-success HTTP code therefore leaves the dialog showing, and nothing else on the screen hides it.

The cause is that dismissal is tied to the success path and not to the request finishing. I could add a timeout that hides the dialog on its own. That would hide the real outcome, and a fixed delay would be wrong for both slow and fast networks. The plainest fix is to treat every terminal callback as the end of the request. `onError` and `onFailure` should call `mLoadingDialog.dismiss()` and show a short toast using the existing `R.string.there_was_a_problem_with_the_network_connection`. I build the toast from `getApplicationContext()`, which matches what the other screens use.

For the notice list I also move `dismiss()` above the null check in `onSuccess`. A success code with an empty or unparsable body then closes the dialog too, and the `resultCode` handling below is unchanged. I keep the comment saying this response dismisses the onResume dialog, and update the comment in `onResume` so it says the dialog ends when the notice list request ends. The main info request still does not touch the dialog.

Both requests can fail together, for example when the device is offline. The user may then see the network toast twice, which is acceptable. Calling `dismiss()` on a dialog that another callback has already closed should be harmless, but that still needs a quick check against the dialog class this project uses.

The same pattern has to go into the other screens that show `mLoadingDialog` around a request. In `CartActivity` that covers the cart list, the calls around line 420, and the real stock check. `orderConfirm` already dismisses on failure, so its comment calling it the only such call goes away. In `MyInformationActivity`, `updateMyInformation` and logout change, and their comments about dismissing only on success are reworded. The `CartListAdapter` delete callback needs `mContext` for the toast. Any remaining callers in the files I haven't opened yet still need a look.

A test should drive each callback with a simulated error and a failure code, and check that the dialog is no longer showing and that the network toast appeared. It should also check that a notice list success with a null body now closes the dialog.